The account-details button should hand off to the WeStart app through the launcher built for that app, not the generic external-app helper. That generic helper is being retired along with other shared utilities, and the button must keep opening WeStart once it is gone.

Today the click handler in AccountDetailsButtonListener reads the fragment's configProvider, a Reloadable. When it is non-null, the handler passes the fragment and reloadable.getLabel() to ExternalAppLauncher.open and returns. When it is null, it calls h_2.l("buildConfigHelper"), and per the existing comment that branch ends in a throw and nothing opens. The only thing wrong is the dependency. Other classes are also dropping shared helpers such as Navigator and CollectionUtils, so ExternalAppLauncher is probably going away too, and this call site would stop compiling.

I could keep a thin generic wrapper alive. But this button only ever opens WeStart, so calling the WeStart-specific launcher from the same utils package is clearer. I pass the same two arguments and keep the early return and the null branch untouched. I still need to check for other callers of ExternalAppLauncher before it is deleted. A test should pin down that a click with a non-null configProvider invokes the WeStart launcher with the fragment and the label, and that a null provider still throws without launching anything.